The ore mine's research fields and methods still use combat-unit names: "attack" for Ore Production and "health" for Energy Efficiency. Readers easily misread which research is which. The wanted outcome is that the naming matches the two researches while upgrade behaviour stays exactly the same.

In OreMine, the Ore Production research is tracked by attackLevel and the attackPlatCost, attackOreCost and attackEnergyCost fields, and applyAttackLevel sets its costs. Energy Efficiency uses healthLevel, the health* cost fields and applyHealthLevel. These names look like they were carried over from a combat unit and say nothing about what a mine researches. The click handlers, including the max-level handler that checks for exactly level 10, all read these fields. So the confusion spreads to every caller.

I'm renaming the fields to production* and efficiency*, and the apply methods to applyProductionLevel and applyEfficiencyLevel. Every reference has to move with them: the purchase handler, the tick runnable's upgradeType dispatch, the efficiency research click, the max-level click and its doc comment. I'm leaving attackRecord and its getters and setters alone, because they belong to the shared record and the database, and renaming them would reach past this screen. Nothing should change at runtime. That includes the check for exactly level 10, the costs and the stored per-level values. A build plus a quick check that buying each research still updates its level and record is enough.